The mod id "solnolix" and the network protocol version "1" are hard-coded as string literals in several places: registries, the logger, saved-data identifiers and payload registration. They can drift apart, and changing one means hunting through the code for every copy. Each value should be defined once, so that every use always agrees.

The NeoForge platform class creates each DeferredRegister with a literal "solnolix" namespace. It also calls event.registrar("1") for payloads. EclipseNetwork already has a PROTOCOL_VERSION that it prints in its debug log. So the version that actually goes on the wire and the version that gets logged are two separate literals, and a bump to one silently leaves the other stale. The namespace is in the same state: it is repeated in EclipseLog's logger name, in the LanguageData and EclipseSavedData identifiers, and here.

I'll put the mod id and display name in a core EclipseConstants class. The registrar will read EclipseNetwork.PROTOCOL_VERSION rather than gain a second version field, so the logged version and the registered version come from one source. The values stay the same, so save-data keys and registry ids should not move. I still need to search for other "solnolix" or "She Remembers" literals. A test should check that the registrar version equals PROTOCOL_VERSION and that the register namespace equals MODID.